When two threads share one data handler, and so one underlying connection, a select can come back with the wrong rows. One caller may get an empty result, or a result computed for the other caller's request, instead of the rows it asked for. Nothing signals the mix-up, so wrong data travels on silently. Each caller on a shared connection should always get the rows for its own statement and parameters, or a clear error. We also want a test that keeps this from coming back.

This test class already checks that concurrent fetches from the factory never give one handler to two callers. It does not check what happens when two threads really do use the same handler. On the connection side, a request that arrives while a transaction is in progress hands its work to the monitor thread and calls notify inside a synchronized block. It then leaves that block and reads transactionException and transactionResult at once. It never waits for the monitor to run the request. So it can return whatever result is sitting there: a previous request's rows or a stale empty one. A cancelled wait also returns an empty SqlRow array, which looks the same as "no rows".

The fix belongs in the connection. The waiting caller should stay inside the synchronized block and wait while transactionInProgress is set. The monitor should call notifyAll when it clears the flag. The flag should be volatile. A cancel should throw instead of returning an empty array. Moving the direct path's return inside its synchronized block keeps it from reading a result that another thread is already overwriting. I am not adding locking at the handler level. The connection's own hand-off to the monitor is where the result goes missing, and other handler types probably do not need it. release should also interrupt the monitor so it does not outlive the session.

For the test, I want the thread-pool boilerplate out of the existing concurrency test. A small helper will run one Callable on a given number of threads using invokeAll. It will call get on each Future so the first assertion failure surfaces. The existing test then becomes a plain loop body.

The new test stores a form through the USER1 DAO and takes one handler for USER4. Two threads each run select 45120 three hundred times with the form's id. Each call must return a first row whose fourth column is that id. Because the test reads rows.get(0), an empty result fails it too, not just a wrong one. That is exactly the silent-empty case I want ruled out.